The chat room's "who reacted" dialog only shows text: one line per emoji with the names of those who used it, plus a close button. I cannot see which reaction is mine, and I cannot take it back or add one from there. The list should mark the row that holds my reaction, and tapping an emoji row should give or withdraw my reaction with that emoji. Also, when several photos or videos are picked from the gallery, the draft text should go with the last item sent, not the first, so the caption follows the media.

Right now the reactions sheet is an alert-style dialog built with ColorUtil2.a. It has a close button labelled with common_close, a chat_who_reacted title, and a body that loops over reacted.reactions. For each entry it builds a StringBuilder of the emoji followed by member names, looking each id up in viewModel.getMembers() and falling back to the raw id. The lines are plain vy4.b text, so nothing in them is clickable and nothing tells me which emoji is mine. On the gallery side, the picker launcher shares mediaResult with the camera. The file header says the first picked item gets the draft as its text, and every item is sent as whatever kind its MIME type says.

For the reactions, I want a selectable list, not a dialog with static text. MultiCaseLambda case 5 already draws a lazy column with one row per option and a check on the chosen one, which is the shape I need. I'll change it to take map entries, each an emoji mapped to a list of ids. A row counts as chosen when its ids contain selected, which will be my id. The name lookup goes in as a function instead of the long-press handler. That case used to serve the settings option list with onLongSelect, so I still need to check that nothing else builds it with the old argument meaning. The chat screen then calls UiScreens.showGroupedList with reacted, myId, a nameOf handler, a toggle handler, and closeReactions wrapped as an ActionSlot. I pass that wrapper twice, probably once for dismissing and once for the close action.

The toggle calls viewModel.updateReaction(reacted.id, "toggle", emoji) and then closes the sheet. I'd rather reuse the view model's existing reaction path than add a separate remove call. A toggle covers both cases: it removes my reaction when the row is ticked and adds it when it isn't. Closing straight after keeps the sheet from showing an outdated tick while the server update is in flight. The name lookup keeps its current behaviour of returning the id when no member matches, so a departed member still shows as something. A reaction list with an empty id list would print just the emoji, but that probably can't happen.

For the gallery, I'll give the launcher its own galleryResult instead of mediaResult. It sets pickerOpen to false, treats the result as a list of Uris, and tags each one as video when its content-resolver type matches "video". It then hands the list and the current draft to RoomDetailsContent kind 1, which attaches the draft to the last item. I still need to check how getType behaves when it returns null, since MimeTypes.matches must accept that. The camera keeps mediaResult, so a single photo taken still carries the draft and is sent by its MIME kind. The header comment needs rewriting to match all of this.

One unrelated rename also comes along: ContentLambda2's picker grid click object is now built as BranchFunction rather than h. Its arguments and kind (25) stay the same.

The test has to pin down the new interaction. After Alice's heart lands, it long-presses the message, opens who-reacted, and taps the row "✓ ❤ Alice". The tick in that text proves my reaction is marked. It then waits until the message's reactions are empty, which proves the tap withdrew it. The old assertion on the plain "❤ Alice" line and the close-button click go away, because the sheet now closes itself after a tap.